The 充值 and 我的订单 menu entries do nothing today, and nothing tells a signed-in user that they have an order still waiting for payment. Users need to top up quota in the app. They should be able to choose Alipay or WeChat and a pack, see each price in yuan, and pay on the provider's page. The app should then notice when the order is paid, closed or cancelled and update the remaining quota. Users also need a list of recent orders where they can cancel unpaid ones. When they return with an unpaid order, a clickable tip should lead them to that list.

Right now `recharge()`, `showOrders()` and `checkPendingOrder()` are empty bodies. Tapping 充值 or 我的订单 in the menu does nothing, and the pending-order check has no effect. The test for this drives everything through the menu and through `pause().resume()`. So the wiring to these three methods is probably already in place, and only the bodies need writing. The pay endpoints they call (`PayApi.packs`, `create`, `query`, `orders`, `cancel`, `pending`, `syncClock`) still need a look to confirm their names and return shapes. I'm assuming each returns a JSON object with `ok`, `message` and `data`.

For the recharge sheet I'll build on `sheetBox`, as the other sheets do. The top holds two toggle chips for 支付宝 and 微信, repainted with `COLOR_PRIMARY` and a light fill. Below them is a state line and the pack rows, which load on a background thread. Prices come in fen, so I need a small formatter that yields "¥6.00". Each row shows its title and "额度 N". Every async result on the sheets checks `sheet == sh` before touching the sheet's views, so closing or replacing the sheet quietly drops late replies.

Tapping a pack creates an order with the chosen pay type and the device id, then opens `pay_url` with an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a missing browser gives a tip instead of a crash. After that I need to learn when payment lands. I could rely on `onResume` when the user comes back, but that misses payments finished in another app without a return, and it fires for unrelated resumes. A thread that sleeps in a loop is harder to stop cleanly. Instead I use a main-looper `Handler` with one `payPoll` runnable posted every 3 s. Each run checks that the order is still awaited, the same sheet is open and the activity is alive. Re-entering `recharge()` or creating a new order removes pending callbacks first, so two loops never run side by side. A reply for an order number that no longer matches `payOrder` is ignored.

Each state is handled explicitly. On "paid" I store `quota_total` and `quota_used` in prefs when the reply carries them, call `refreshQuota()`, show 已支付 and tip 充值成功. On "closed" or "cancelled" I show the status and stop polling. Anything else reads "未支付，等待支付…" and polls again. A failed query shows its message and keeps polling, since a transient network error shouldn't end the wait.

The orders sheet lists up to 20 orders with title, price, status text and creation time. It shows "暂无订单" when empty. Unpaid rows get a 取消 button that disables itself, calls cancel with the order's kind, tips the message and reloads if the sheet is still open. The pending check runs on resume. It skips the tip when the recharge sheet is open and already polling an order. Otherwise it tips a fixed message and makes `tipLine` open the orders list. The click only acts if the tip still shows that message, because a later tip may have replaced it.

The test should cover a signed-in user opening 充值 and seeing "¥6.00", "¥30.00" and "额度 600". It should pick 微信, tap the 100-quota pack and get an `ACTION_VIEW` intent to the server's `/pay/<order_no>`. After 3 s it should see the unpaid text. Once the order flips to paid with 200 total and 5 used, it should see 充值成功, 已支付 and "剩余额度 195 / 200". A separate case should check that a closed order stops polling and shows its status.